The codebase performs null checks through a project-local helper, NullChecks, with its own method names such as checkParameter, checkNotNullParameter, checkNotNull and throwUninitialized. That duplicates what the Kotlin runtime already provides, and the naming is inconsistent across files. Null checks should go through the standard Kotlin runtime null-check intrinsics everywhere, including the error-handling callback that covers provider errors, category refreshes and the disposable effect. The point is one well-known mechanism rather than a private copy. Checks should still fire at the same places with the same parameter names.

In the ErrorHandler callback, all three branches validate their inputs through NullChecks. The provider-error branch checks the request and the throwable, then the provider key, before it dispatches a ProviderFailure. The category branch checks the fragment and its holder before it casts holder.extra to EmptyRecyclerView. The default branch checks the memory state and the effect scope before it launches EntryCountLoader on the main dispatcher. Nothing is wrong with how these checks behave. The issue is that they go through a local helper when kotlin.jvm.internal.Intrinsics already does the same job.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one: NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and NullChecks.checkNotNull becomes Intrinsics.checkNotNull. I keep the argument strings exactly as they are ("this$0", "provider", "$memoryState", "$this$DisposableEffect") because they end up in exception messages. I considered keeping NullChecks as a thin delegate instead. I'm not doing that, because it would leave two names for one operation, and the whole goal is a single mechanism. The exception type Intrinsics throws may differ from what NullChecks threw. That still needs a look wherever something catches these exceptions, since an error handler that catches them would be the place a difference shows up.

The same sweep has to reach the other files that call NullChecks. Those include the map iterator, the extras loader, the watchdog timeout list in FlagOption and the ActionHandler. Their checkParameter calls map to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. Once no callers remain, NullChecks can probably be deleted. A test should pin down two things. First, passing null for each checked argument still throws, and the message names the same parameter. Second, the normal paths are unchanged: a ProviderFailure is dispatched with the key, the adapter is refreshed, and the loader is launched.